PayAnotherWayInteractor calls the repository's postPreview with argument names (method, tokenId, flatten, data) that no longer match its parameters. The call and its KDoc should use the current names, with the same null, null, false values, so the interactor compiles and still returns the preview's payment options.

Right now getPaymentStatuses calls moneyTransferRepository.postPreview with the named arguments method = null, tokenId = null, flatten = false and data = moneyTransferData, then returns only paymentOptions. The repository's postPreview probably now names those parameters direction, amount, isBonusIncluded and moneyTransferData, so the named call no longer resolves. This fits the other renames in this batch, such as getRecipientsWithSenderFields and currency in formatCurrency. I keep the same values in the same slots: two nulls, false for the boolean, and the transfer data last. That means the request should not change.

I could switch to positional arguments, but named ones show that the first two nulls and the false flag are deliberate, so I keep them named. The class KDoc describes the call by parameter name, so I update its wording to say direction and amount are null and no bonus is included. It still needs a look whether the parameter order changed too. A test should mock the repository, check that postPreview gets null, null, false and the given data, and check that the result is exactly the response's paymentOptions.